The view callbacks in DefectGoodsPresenter.DefectGoodsView carry generic names like showLoading, hideLoading and showEmptyState, but they actually report request failures. Anyone reading DamagePresenter or wiring new views gets misled about what each callback means. They should be renamed to say which request failed.

DamagePresenter implements the view interface from DefectGoodsPresenter. Its showLoading override already carries the comment "物品列表请求失败" and sets the load-fail view visible. hideLoading is what the save-damage failure path calls, and it only hides the waiting dialog. showEmptyState is documented as "登记请求失败": it hides the dialog and shows a connection failure. The names describe none of this. The comments in DefectGoodsPresenter even claim the empty state means "no damage". This is the same naming drift that HomeView and the city list view have, and those get renamed alongside.

I rename each interface method after its failing request: showGoodsNetworkError, showSaveDamageNetworkError and showFlagDamageNetworkError. I update the implementations here and the calls and comments in DefectGoodsPresenter to match. The method bodies stay as they are, so behaviour does not change. A test should pin down that each failure handler reaches the matching view method and produces the same effects as before.